CompanyPostAdapter, like several other multi-layout adapters, extends a base class imported as `com.chad.library.a.a.b`, a cryptic name that tells readers nothing. The adapters should extend the library's properly named multi-item quick adapter, so the code reads clearly and matches the rest of the library's usage.

CompanyPostAdapter currently extends `b<CompanyPostList.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. It sits beside the properly named `BaseViewHolder` from `com.chad.library.adapter.base`. The class comment says the row's view type picks one of the registered layouts, so it behaves as a multi-item quick adapter. `BaseMultiItemQuickAdapter` in the adapter.base package is the natural named parent. The same odd `b` import appears in FacDTAdapter, SystemMessageAdapter, CompanyHomeNewListAdapter, ContactVipAdapter2 and the other multi-layout adapters. HomeVideoAdapter has its own `MultiItemTypeAdapter` from the same package. They should all move together so no adapter still depends on the old base.

Here I only swap the import and the superclass. The constructor body, which passes an empty mutable list to super, stays as it is. I still need to confirm that `BaseMultiItemQuickAdapter` has the constructor, layout-registration and `convert` signatures this class uses. I also need to confirm that `CompanyPostList.Item` meets its item-type bound. A compile check, plus a quick run to see that each view type still inflates its layout, should pin this down.